On the friend share search screen, the "more" sharing paths break when a device is shared by channel rather than as a whole. The invitation goes out for the wrong target. Channel shares should produce working invitations for the device being shared, just as whole-device shares do.

Both "more" handlers in FriendsDeviceShareSearchActivity branch on shareMode. For "whole" they call getP().deviceShowMore with uId. Otherwise they call getP().subDeviceShowMore(uId, mShareChannelGroup, shareMode, false/true). Passing shareMode as the third argument looks like a slip. That argument probably expects an identifier of the device, and the call was handed the mode string, which the handlers otherwise use to choose their path. Any invitation built from it would point at a bogus target. I'll pass uId in that slot in both handlers, the false and the true case. The presenter's signature still needs a look to confirm what the third parameter means. The "whole" branches keep their current calls.

A separate issue in the invite info: the owner id taken from this core's user can be empty. QvUserAuthCore is being changed to read the signed-in user instead. A test should open the share search for a device, tap more share, and check that an invitation is produced and can be accepted by another user. Ideally it also covers the channel share path.